The theme bottom sheet does not build or work against the classes around it. Its setup and toggle callbacks are referenced under names that no longer match. Its billing-state observer is hooked to the wrong level of the view model's state. The Java setup code also needs two things it cannot reach today: the cached list of theme entries and the tab mediator. Once this is fixed, the sheet should open, fill its list, wire up its tabs and react to premium-state changes as before. It should also be able to lay the theme tabs out again without throwing.

Right now ThemeSheetFragment holds a private lazy, sharedLazy, built from IndexedFactory(15), which nothing in the fragment reads. It also exposes themeRefresher only as a private property. Its onViewCreated builds a SheetSetupAction, and setMaterialYou builds a MaterialYouAction. The observer is attached to viewModel.state directly. Meanwhile SettingsSetupAction, now a Kotlin Function2 taking a Context and a FragmentActivity, casts themeSheetFragment.themeCache.getValue() to an ArrayList and calls getThemeRefresher().attach(). Neither member exists in a form Java can reach, so the pieces do not fit together.

The fix is to give the fragment what its helpers expect rather than rework the helpers. I replace sharedLazy with a themeCache field annotated @JvmField, lazily holding a plain ArrayList<Any?>. Kind 0 of SettingsSetupAction clears and refills that list in place, so a mutable list created once per fragment is all it needs. The comment saying it is never read in this fragment still holds. I drop the private modifier on themeRefresher so Java gets a getter. I switch the callback classes to SettingsSetupAction and PreferenceOrVisibilityAction. NotiSheetFragment observes BillingViewModel through state.value.observe, so state here is probably a holder around the LiveData, and I observe state.value the same way. CallbackObserver(23, PremiumCollector(this, 1)) stays as it is.

I also add a private TabLayoutMediator.refresh() extension. TabLayoutMediator.attach() throws if the mediator is already attached. So refresh only acts when isAttached is true: it detaches, then attaches again, which rebuilds the tabs from the pager's adapter. For a mediator that was never attached it does nothing. I prefer that to attaching, because the setup path, kind 1 of SettingsSetupAction, is where the first attach belongs, after setAdapter.

The removed IndexedFactory import goes, and the ArrayList import comes in. The other callers of the renamed actions and PremiumCollector still need a look to confirm they match the Function1/Function2 invoke signatures. A test should open the sheet with a context and activity present. It should then check that the list adapter is set, that themeCache holds the entries in array order, and that the mediator is attached once. Toggling Material You to the value already stored must not run the action. Calling refresh on an attached mediator must not throw and must leave it attached. Calling it on an unattached one must leave it unattached.